When I go back to a screen whose view is cached, such as the computer topics page after opening Home and pressing Back, its banner area gains another ad stacked under the old one. Every time onCreateView runs while online, another banner piles up. Each banner container should hold exactly one ad.

In ComputerTopicsFragment, onCreateView hands back the cached rootView, and on every call it still sets the title. When ConnectivityUtils.isNetworkConnected passes, it builds a fresh AdView, appends it to banner_container with addView, then calls loadAd. Nothing clears the LinearLayout beforehand, so each return to the fragment adds one more banner. I could build the banner only once, when rootView is first inflated. But a reconnect should still produce a new ad. So I'll empty banner_container with removeAllViews just before addView. That keeps the current flow and the ordering where loadAd runs after the add. When offline, the container is left as it is, so an earlier banner probably stays.

The same pattern exists in MessagesFragment, and in the two-banner glossary and extensions fragments for both banner_container and banner_container1. InputDevicesFragment also needs to destroy its ads in onDestroyView instead of onDestroy. The comments above the block have to stop saying that views are appended. Tests should check that after leaving a page and coming back with Back, each container has exactly one child.